The template zoom-animation helper still reads the current scene index from IllustrateMgr as a plain property, which IllustrateMgr no longer exposes that way, so this code breaks against the current API. It should read the index through the accessor IllustrateMgr now offers, and the zoom direction must behave exactly as before.

In TemplateAniMatrixHelper, two animator update callbacks compute tx and ty from the end point and the current scale. Each callback then checks IllustrateMgr.currIndex >= mid. When that check holds, mChangeTranBean gets the offsets as computed. Otherwise it gets the mirrored offset, so scenes before the middle zoom toward the opposite side. The only problem is how the index is read: IllustrateMgr now provides it through getCurrIndex() rather than a property. Other callers move the same way, including BaseContentLayer's mCurrIndex, LottieOrnamentRender and IllustrateOperateViewModel. Any remaining uses of currIndex in the project still need a look.

I swap each read for getCurrIndex() and keep the >= mid comparison and both branches as they are. I don't cache the index when the animation starts. The callbacks read it on every frame, and reading it live keeps that behaviour, including when the scene changes mid-animation. A test should confirm that an index equal to mid takes the unmirrored branch and that an index of mid minus one is mirrored.